The app-open ad in the application's lifecycle observer is looked up by a placeholder ad unit ID rather than a concrete one. The ID should be fixed and consistent with the ad units used elsewhere in the app, so that the ad loaded for the app-open slot is the one found on start and released on stop. Placeholder values are also being cleaned out of the other ad lookups.

Right now onStart and onStop in the process lifecycle observer both call AdManager.instance.getAd with "ca-app-pub-XXXXXXXXXXXXXXXX/APP_OPEN_AD_UNIT_ID". onStart shows AppOpenAdActivity only when the ad is non-null and isReady(). onStop releases the ad. I'm moving every ad lookup to concrete, numbered IDs, and elsewhere the native ad in DownloadingActivity gets "ca-app-pub-0000000000000000/0000000001". So the app-open slot becomes "ca-app-pub-0000000000000000/0000000003". Both callbacks must use exactly the same string, because if they differ the release in onStop would miss the ad that onStart shows. Whatever loads the app-open ad probably has to use the same key too, and I still need to check that. I'm also shortening the onStop comment, since it promised more than the code does.

Tests that share the process-wide ad cache can leak ads from one test into another. DownloadingActivityTest now clears AdManager.None.adCache right after startPurchase and startDownloader, so an earlier test's native ad can't take the space meant for the list rows. A test for this observer should check that a ready ad stored under the new ID launches AppOpenAdActivity on start and is released on stop.